Generated binding classes implement several click-handler interfaces that share the name ClickHandler but live in different packages, each declaring onClick(sourceId, view). All bindings should share one click-callback contract with a clearly named method, so the listener wiring is consistent and the packages don't drift apart.

This binding imports ClickHandler from app.listeners and overrides onClick(sourceId, view). A `when (sourceId)` dispatches on it, and the header cancel and the bottom cancel both track the event and navigate with SimpleNavigation(2). Other bindings pull ClickHandler from app.callback, listeners or app.binding.listeners. That is the inconsistency I'm removing. I'm moving every binding to the shared ItemClickCallback from app.binding.listeners, whose method is onItemClick. Keeping onClick as the name would invite confusion with View.OnClickListener-style onClick methods. Here I drop the app.listeners.ClickHandler import and rename the override to onItemClick, leaving the dispatch body untouched.

I still need to check that this class's supertype list names the new interface and resolves without an extra import. I also need to confirm that the ClickListener wrappers created for these bindings call onItemClick rather than onClick. Otherwise taps would silently stop reaching the handler. A test should pin down that both cancel sources still track and navigate with SimpleNavigation(2).